The kids collection screen's "UI failed" overlay binding exposes only its root FrameLayout. Callers can't reach the overlay's content container or its retry button. That means the retry flow can't be wired or shown correctly. The binding should give direct access to both views.

Right now KidsCollectionUiFailedBinding holds only the root FrameLayout. Its bind(View) just casts the view and wraps it. The screen's main binding, ValbeNixBinding, now takes this binding as a typed field, layoutKidsUiFailed, in place of a plain View. So the fragment probably expects to reach the overlay's children through it, namely the container and the retry button. I'll add container and btnRetry fields and pass them through the constructor. bind will look them up with ViewBindings.findChildViewById using R.id.container and R.id.btn_retry.

I'm typing both as Object for now, because the exact view classes the callers use are unclear. The fragment's code for them still needs a look before narrowing. Either lookup may return null if the layout lacks that id, so callers must cope with null. Any other code that calls the constructor directly must now pass the two extra arguments. A test should check that bind resolves both children from an inflated layout.